The retrieve-forgotten-account-name test and the game-unlock test both select the same "问道" / "天下无双" game and server. Each form test should select a game and server pair that the stubbed catalogue actually offers, ideally a different pair per test, so the picker flow is genuinely exercised.

Right now the retrieve-account-name test fills the verification code from the CSPhoneNo text and an ID number. It then calls ServiceCentre.pickGameAndServer on rl_game with "问道" and "天下无双", sets the role name, clicks btn_confirm, and expects the error_name_no_success string. The game-unlock test picks the identical pair. Because the picker matches entries by display name, both tests depend on that exact pair staying in the stubbed game and server lists, and they can never show that a second game or server works. This probably ties in with changes to the served catalogue elsewhere that still need a look.

I'll point this test at "问道手游" with server "蓬莱仙岛" and the unlock test at "神武" with "长安城". Editing the tests is simpler than pinning the old pair in the fixtures. Each server name has to belong to its game in the stub data, or the picker lookup will fail rather than the assertion. The role name, confirm click and expected error text stay the same, so the test still checks that a valid submission with an unknown name reports error_name_no_success.